The media-report detail screen keeps its own copy of the web-page viewer, separate from the push-message page viewer. The two should share one implementation, so fixes and analytics apply to both and the media screen gets a proper titled header ("媒体报道").

At present MediaDetailActivity inflates activity_media_detail and finds its WebView by R.id.media_content. It turns on JavaScript and keeps link navigation inside the view. It hides a loading view when the page finishes and reports to MobclickAgent under a fixed tag. ShowWebUrlActivity does almost the same thing with activity_show_web_url, but it reads "push_url" and "push_title" straight from the intent. I'll make ShowWebUrlActivity extensible by having it ask overridable methods for the URL and the title. I'll also compute TAG from getClass(), so a subclass reports analytics under its own name and not the parent's. MediaDetailActivity then shrinks to a subclass that returns the "media_url" extra and the fixed title. I prefer this to copying the title handling into the media screen.

After this, the media screen uses the shared layout. Its WebView id becomes web_content, so both HomeJobsTest cases that look up R.id.media_content must switch to R.id.web_content. They should still pin the exact news URL that was loaded. The old activity_media_detail layout and its ids probably become unused and need a look before removal.